In-app broadcasts are currently sent through several different wrappers, such as a `LocalBroadcast` class imported from different packages and an unclearly named `h1.a_2` helper. The article fetcher should announce a single-article update through the standard AndroidX local broadcast mechanism, so every sender reaches the same receivers consistently.

Right now `ArticleInfoFetcher` builds its intent, adds `article_id` so receivers can tell which single article changed, and posts it through `LocalBroadcast.getInstance(...).sendBroadcast` from `broadcast.LocalBroadcast`. Other senders use `app.broadcast.LocalBroadcast`, `app.util.LocalBroadcast`, or the unclear `h1.a_2.b(...).d(...)`, and `AddVisitHandler` calls `send` instead of `sendBroadcast`. Receivers are probably registered with AndroidX `LocalBroadcastManager`. If so, broadcasts sent through a different dispatcher may never reach them. I don't want to pick one of the homegrown wrappers. That would keep the split going and leave an ambiguous API in place.

Here I only swap the import and the `getInstance` call. The intent contents and the `article_id` extra stay as they are. The same switch goes into `ArticlesFetcher`, `ChatHelper`, the view holders, `AddVisitHandler` and the `h1.a_2` call sites. The AndroidX localbroadcastmanager dependency needs to be on the build path. I should also check whether the old wrapper classes still have any users. A test should pin down that a receiver registered through `LocalBroadcastManager` gets the article intent with its `article_id`.